The album search screen still calls fragment methods through short unclear names such as `g`, `k().a()`, `i()`, `h()` and an overridden `a(Bundle)`. The rest of the class already uses the normal support `Fragment` API, so the file mixes two naming schemes and is hard to read, and probably hard to build. It should use the standard lifecycle, argument, transaction and context calls throughout, and the search URL should use the project's current URL helper. Search, empty states, refresh and opening an album's detail page must behave exactly as before. This matters so that the fragments can be maintained together.

The fragment already extends `Fragment`, types its transaction as `FragmentTransaction`, and overrides `onViewCreated`. Its bodies still use short names, though. `frag.g(extras)` attaches the arguments for the detail page. `k().a()` opens a transaction and `ft.a()` finishes it. `i()` is used wherever an activity is needed for view lookups, `ContextCompat.getColor`, the adapter and `AppUtils.isOnline`. `h()` hands a context to `RequestManager`. An `@Override public void a(Bundle)` calls `super.a`. From the call sites, these are probably `setArguments`, `getFragmentManager().beginTransaction()`, `commit()`, `getActivity()`, `getContext()` and `onCreate`.

Sibling fragments are moving from `android.support.v4.app.j` to `android.support.v4.app.Fragment` with readable method names. So this file has to speak the same API, or its overrides and calls will no longer line up with the base class. An `@Override` on `a(Bundle)` probably has nothing to override under the readable API, so it becomes `onCreate`. I could delete that override, since it only calls super. I'll keep it renamed so the class shape stays as it is, because the task is about names and not behaviour.

I am choosing to map each short call one-to-one onto its standard equivalent rather than restructure anything. For example, I am not switching the view lookups from `getActivity().findViewById` to the `view` passed into `onViewCreated`. That would be cleaner, but it would change which hierarchy is searched. The ids such as `pb_search_album` and `lv_search_album` might live in the activity layout rather than this fragment's view. Changing the lookup scope belongs in its own task. Likewise I keep `getContext()` for `RequestManager` where `h()` was used, and `getActivity()` where `i()` was used, so each call gets the same object as before.

The URL builder currently calls `AppUtils.getParsedUrl`. I'll call `AppUtils.encode` instead. That assumes `AppUtils` now exposes `encode` with the same behaviour, which I still need to confirm in `AppUtils`. The existing comment says the search text is appended as given, and that stays true at the point of concatenation. The whole string, search term included, is still passed through the helper as before. Several invariants the comments call out must survive. `cancelAll` must run before `add`, or the new request would be cancelled too. The `albums` list must stay the same instance the adapter holds, and it is only assigned once in `onViewCreated`. The offline-or-empty path must still call `showResults(false, null)` and return without a request.

The click path also has to keep its names exactly. The detail fragment is added with tag `FRAG_SEARCH_ALBUM_DETAIL` and back-stack name `FRAG_SEARCH_ALBUM_DETAIL`. `SearchAlbumDetailFragment` pops by that name with flag 1 in its back-key handler. That handler now calls `SearchAlbumFragment2.markForReload()` instead of `reloadAlbumData()`, so this class needs to provide `markForReload`. I need to check the rest of the file for that. The argument key `SELECTED_PLAYLIST_ID` must match what the detail fragment reads via `getArguments()`.

For testing, I'd pin a few behaviours. Tapping an album should push one back-stack entry named `FRAG_SEARCH_ALBUM_DETAIL`, with the album's `getTrackId()` under `SELECTED_PLAYLIST_ID`. Pressing back in the detail should return to the list. A null or empty query, or offline state, should show the empty views and send no request. A real query should build the proxy URL through the helper and queue exactly one request after cancelling earlier ones. A compile check against the support `Fragment` API also confirms `onCreate` really overrides something.